The dependency that supplies the TrialLimitsManager to ReviewAppManager goes by the misspelled name "trailManager" in the review module's provider method and in the Dagger factory that goes with it. The type is TrialLimitsManager, and ReviewAppManager's own argument is trialLimitsManager, so the name looks like a typo and doesn't match what the object is. The wanted outcome is that the Kotlin module and its factory both use the same accurate name. Readers and search tools should find this dependency under the same name everywhere, and behaviour must stay exactly the same.

Today ReviewModule.provideReviewAppManager takes its TrialLimitsManager under the parameter name trailManager and passes it on as trialLimitsManager = trailManager to the ReviewAppManager constructor. The factory class ReviewModule_ProvideReviewAppManagerFactory follows that naming throughout. It has a field trailManagerProvider, a constructor parameter of the same name, a parameter of that name in the static create method, and a parameter trailManager in the static provideReviewAppManager helper. get() resolves each provider and calls the static helper, and the helper wraps the module call in Preconditions.checkNotNullFromProvides. Nothing about the flow is wrong. The only problem is the name, which reads as "trail" rather than "trial" and doesn't match the type or ReviewAppManager's named argument.

The fix is a pure rename to trialLimitsManager, and trialLimitsManagerProvider for the provider. I'm choosing that name over something shorter like trialManager because ReviewAppManager's constructor already calls its argument trialLimitsManager. After the rename, the Kotlin call reads trialLimitsManager = trialLimitsManager and the names line up end to end. I'll change the Kotlin module parameter and the factory together so that the factory's names keep mirroring the module method's parameters, as they do today. That covers the field, the constructor, create, the static helper and the get() call site.

Parameter and private field names are not part of the Java call signature. Argument order and types stay the same: activity, preferencesManager, the trial limits manager, then admobAdManager. So callers of create or provideReviewAppManager from generated components should need no changes. One thing deserves care: Kotlin callers that use named arguments on the module method would break, so I still need to search the project for any direct call that passes trailManager by name. The comments in the factory about caching, lazy provider access and the null check describe behaviour that doesn't change, so they stay as they are. I also want to grep for any other leftover "trailManager" spelling elsewhere in the project so the naming ends up consistent.

Since nothing changes at runtime, there is little new to test. A build with annotation processing confirms that the module and factory still agree. An existing or simple test that the component can provide a ReviewAppManager with the trial limits manager wired through would confirm the correct instance still reaches the right constructor argument, and that checkNotNullFromProvides still guards the result.